The view lookups across the adapters and activities still cast every findViewById result to ImageView, ProgressBar, GridView or ViewPager. Those casts are redundant noise now, and they drag in imports that exist only for them. The code should read cleanly, with the same behaviour.

In WallpaperGridAdapter's getView, the ViewHolder fields thumbnail and progressBar are filled by casting findViewById results. That is also the only reason the ImageView and ProgressBar imports are there. Since findViewById returns a generic type, probably because the compile SDK is 26 or later, the target type is inferred from the field. That makes the casts redundant, and lint flags them. I'll drop the casts and the two imports. The field declarations in ViewHolder already carry the types.

The same cleanup applies elsewhere. WallpaperPagerAdapter assigns activity.imageView and the local ProgressBar spinner. That file keeps its ProgressBar import because the local variable still names it, but it loses ImageView. MainActivity's GridView lookup and ImagePagerActivity's ViewPager lookup lose their casts too. Nothing changes at runtime, so there is no new test. A build without cast warnings and unchanged grid and pager behaviour are enough.